Several GameState hooks that other code already calls do nothing yet, so parts of play quietly fail. Critical hits and effect frames do not flash the screen. Sweeping blows never hurt the hero. Picking an effect sprite leaves the current sprite unchanged. A new level inherits the previous level's stage script, flags, dialogue, fade and input lock. After copper is bought, the "not enough gold" prompt stays open.

Each of these should do what its callers expect, so combat feedback, damage, level starts and the shop behave correctly.

Right now triggerEffect, resetStage, applyChanges, selectSprite and attackSweep are all empty. updateBackdrop is empty too, but that one is fine: it only drives the moving backdrop of mode 2, and these levels use mode 0, which stands still. I'll just document that.

The rest need real behaviour. For triggerEffect I'll treat the argument as a frame count, so I'm renaming it to frames, and store it in a countdown. The draw routine then fills the 320×240 screen white with 16777215 while the countdown is positive, decrementing it each frame. That fill goes after the HUD and before the hint tip and head, so a hint stays readable during a flash. Counting in the draw pass rather than the update pass means one white frame per frame actually drawn. The countdown field, and the sprite fields I assign below, need declarations in this class; I still have to check which already exist.

resetStage sets stage.stage to -1, zeroes stage.flags, and clears busy, fadeOut, inputLocked, fullDialog and hintTimer. A story level's script is probably set again by Stage.enterStage when loading ends, which I want to confirm. applyChanges only needs to close a pending shortfall prompt through menu.cancelPending. Every screen reads gold as it draws, so nothing needs refreshing, but I have to make sure that method exists on the menu.

selectSprite copies a row of spriteTable into the sprite id, index, flip and flag, and points the sprite sheet at effectImage. Rows may be only four entries long, so alpha falls back to 0 when there's no fifth entry. Calling it with an index outside the table will throw; I'm assuming callers stay in range.

attackSweep sets reach to kind × tileSize. Facing 1 checks the hero's left edge against a span from attacker.y to attacker.y + playerWidth + reach. Any other facing checks the hero's right edge against attacker.y − reach up to attacker.y + playerWidth. Both spans are inclusive. The coordinate naming is unclear: y and width appear to serve as horizontal position and vertical level here. The hero must also be on the same level, meaning the width difference is below playerHeight, and heroHurt must be 0 so that one blow can't stack damage. On a hit, the attacker's attackDamage is set and hurtHero is called.

Tests should cover these points:
- triggerEffect(n) yields exactly n white frames.
- A sweep hits at both inclusive reach edges and misses one pixel beyond.
- A hero already hurt takes nothing.
- A four-entry sprite row gives alpha 0.
- resetStage leaves all flags zero and stage at -1.